The view models publish their results through a single-letter method, `m`, on their live data fields. In the finance screen, the debts and transactions results are posted this way, and so are the results in several other view models. It is unclear what `m` does or which thread it expects, so the code is hard to read and hard to check. Results should be published through the standard, named LiveData calls. Observers must still receive exactly the same payloads and error texts as today.

In `FinanceViewModel`, both network calls enqueue a Retrofit callback and push a result into a live data field with `m(...)`. For debts, `onFailure` sends a `PaymentRequest` with "Check your internet connection!". A non-successful response sends the code and message joined by a space. A non-null `responseText` comes before the `error` flag, which sends `message`. Otherwise `data` is cast to `Statement`. The transactions path has the same shape, with `TransactionRequest`, "Check your internet connection" (no exclamation mark), and a cast to `TransactionList`. The logic is fine. The problem is the opaque `m`, which tells a reader nothing about delivery semantics.

The fields are probably `MutableLiveData`, so the real choice is between `setValue` and `postValue`. Retrofit's `enqueue` delivers callbacks on the Android main thread. That makes `setValue` the right fit: it dispatches synchronously and keeps ordering exact. `postValue` would add a hop, and several quick posts could collapse into the last one. So every call in this file becomes `setValue`, and the branching, messages and payload constructors stay as they are. The cast to `Statement` or `TransactionList` is also unchanged.

The same renaming has to happen wherever `m` is used. This covers the library, mailbox, email, attendance, material links and video course code, plus `LoginViewModel`, whose field type also needs to become `MutableLiveData` in place of the unclear `p`. Not every caller is on the main thread, though. `ChatViewModel` receives WebSocket frames on a background thread and currently calls `setValue`, which fails off the main thread, so it should use `postValue`. I need to check each remaining `m` call site for its thread before picking the method. `AsyncTask.onPostExecute` runs on the main thread, so those sites take `setValue`.

A test should run with an instant task executor and drive a mocked Retrofit call. It should pin down that the observer gets the connectivity text on failure, "code message" on a non-2xx response, and `responseText` when it and the error flag are both set. It should also check that `message` is used when only the flag is set, and that the typed data is delivered otherwise. Each case should produce exactly one emission.